When a Compose `Stroke` draw style with a path effect, such as dashes, is applied to text through `StrokeStyleSpan`, the outline draws solid because any path effect is dropped. Stroked text should honour the stroke's path effect, so dashed or otherwise styled outlines look as specified.

In the stroke branch of `StrokeStyleSpan`, I copy the stroke's properties onto the Android `Paint`, including mapping the cap ordinal to `Paint.Cap`. Then I unconditionally call `paint.setPathEffect(null)`. The existing comment says this is deliberate clearing, but it means a `Stroke` built with a `pathEffect` never reaches the paint. The fix is to read `stroke.getPathEffect()` and, when it is non-null, convert it with Compose's `asAndroidPathEffect` before setting it.

I keep the null branch as an explicit clear rather than skipping the call. A reused paint may still carry an effect from an earlier span, and a stroke with no effect should not inherit it. The only new dependencies are the `PathEffect` and `AndroidPathEffect_androidKt` imports. The fill branch probably leaves the paint's path effect alone and still needs a look.

A test should apply a dashed stroke and check that the paint holds a matching Android effect. A second test should check that a stroke with no effect clears an effect set earlier on the paint.